Toast calls across the app pass a bare integer as the duration: 0 for short, and in one place 1 for long. Readers have to know Android's constant values to understand them, and several spots carry comments explaining what "0" or "1" means. Within JourneyResponseHandler, the document-delete and answer-submit result handlers all do this. I want every such call to use the named Toast duration constants so the intent is readable without a comment. No user-visible behaviour should change: the same messages should appear for the same durations.

In JourneyResponseHandler, the delete-document result path shows a toast in each branch. On success it shows "Successfully deleted". If the response has a description, it shows that. Otherwise it shows the something_went_wrong_message string, and the ERROR case shows the same string. The answer-submit path shows "Thanks for your answer, It means a lot" on success and the generic error string on failure or ERROR. Every one of these passes the literal 0 as the duration, and one carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and drop the explanatory comment. I could keep the literals and comment each call, which is the pattern the code already leans on. But comments drift, and the constant says the same thing at no cost, so comments are the wrong direction. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is purely a readability change. Durations, messages, ordering relative to postProgress(false) and getPatientDocs(null), and the success-check conditions all stay the same.

The same pattern exists elsewhere, so I'll sweep those too: AbhaCardViewResponseHandler, AddBeneficiaryResponseHandler, MyJourneyClickListener, VerifyOtpObserver, MandatoryConsentFormClickListener, VerifyOtpFragmentListener, AadharVerifyOtpActionObserver and AppointmentActionClickListener. In those files I also trim comments that exist only to decode "0". ConsultationCallbacks uses 1, so it needs LENGTH_LONG rather than LENGTH_SHORT, and its "Flag 1" comment goes. Comments that explain real behaviour, like empty messages showing nothing, stay. A project-wide search for makeText calls ending in a numeric literal is probably worth doing to catch stragglers beyond these.

There's not much to test behaviourally. A check could confirm that the success and failure branches still show the same text at short duration. A Robolectric-style test asserting the shown toast's duration equals Toast.LENGTH_SHORT for the delete-success path would pin it down. The main safeguard is confirming the one long-duration call keeps LENGTH_LONG.